The school database has no way to store or look up xAPI statements. Statements, along with their actors, verbs (with display texts) and activities, need to be saved, and a statement must be retrievable by its id together with those related records, through the database's usual DAO access.

SchoolDaoFactory builds each DAO from an integer index. Indices up to 38 map to explicit cases, and the default branch currently returns IndicatorDao_Impl. So IndicatorDao, which the database creates with index 39, only works by falling through to the default. A new statement DAO gets index 40 in RespectSchoolDatabase_Impl. Without a change here, index 40 would also fall through and return an IndicatorDao_Impl, and the cast in xapiStatementDao() would fail at runtime.

I'm making 39 an explicit case for IndicatorDao_Impl and letting the default return XapiStatementDao_Impl. That follows the existing pattern of the last DAO living in the default branch, and it keeps 39 behaving as before. I also need to import the two new dao classes. The database class, its impl and the type-converter map need matching entries. A test should get the DAO from a built database, insert a verb and a statement, and read them back through findById. That proves index 40 resolves to the right implementation.